Screens currently get their localization and localized strings in several inconsistent ways. Each one reads a different composition local and uses a different string-lookup helper, and some still pass around an older localization type. The task screen's "tasks.mark.done" label should come from the same localization source and the same remembered string lookup that the other screens use. That way, strings behave the same everywhere and the scattered helpers can go away.

Today the task screen reads its Localization by consuming LocalizationLocals.LocalLocalization. It builds the "tasks.mark.done" button label with ComposeUtils.localizedString. The damage report, status picker, photo and filter screens each use their own local and their own helper, such as D9.k_2.f, LocalizationKt.localized from an i18n package, and LocalsKt.LocalLocalization. Some of them type the value as u9.a_2 or app.i18n.Localization rather than app.localization.Localization. That makes it hard to know which composition local is actually provided, and whether lookups are remembered.

I am consolidating on one composition local and one helper. The local is the one exposed as NavErrors.appPreferencesError. The name is unclear, but it is the value the other screens now consume. The helper is localization.LocalizationKt.localizedString. It wraps the lookup in a replace group and remembers the result, and it recomputes only when the localization instance or the key changes. Here I swap the import of LocalizationLocals for NavErrors, add the import of LocalizationKt, and route the mark-done label through the shared helper. The layout, the modifiers and the selection logic around that button stay as they are.

The same swap has to happen in every screen that still uses an old local or helper. I also need to check that whatever provides the composition local supplies an app.localization.Localization, because a cast to the wrong type would fail at runtime. A test should pin down two things. The mark-done label must resolve through the provided localization. It must update when a new Localization instance is provided, and not otherwise.